Property pages check their input through a method that has the same name as Swing's own layout-validity query. Because of that, Swing calls the input check at odd times, even from inside constructors before the fields exist. The pages need null guards and a forced-layout workaround to cope. Input checking should be kept apart from Swing's layout state, so each works without these hacks.

Today `PropertyPage` extends `JPanel` and overrides `isValid()` to mean "is the user's input acceptable". Swing uses that same method to ask whether a component is laid out. The code works around the clash in several places:
- `DisplayPropertyPage.isValid` returns true when `marginField` is still null, because the panel's own constructor triggers it.
- `NestingPropertyPage` returns false when `tabbedPane` is null.
- `PropertyPage` overrides `validate()` so that `validateTree()` always runs, whatever the input answer is.

This is fragile. Swing's idea of whether layout is current ends up depending on text fields. Subclasses have to guess when Swing calls them.

I am choosing to rename the input check to `isPageValid` and leave `isValid` to Swing, instead of adding more guards. That lets me drop the null checks and the `validate()` override entirely. `PropertyDialog`'s loop over pages has to call the new name. So do `NestingPropertyPage`'s loop over tabs and every subclass, such as `AppletPropertyPage` and `JspPropertyPage`, plus any others I find. A subclass I miss would keep overriding `isValid`: the dialog would skip its check and Swing would get wrong answers. So I need to search for every override. Comments that mention `isValid` should follow the rename.

Tests should pin down three things:
- Pages construct and lay out without errors.
- The dialog still stays open for a margin outside 1 to 1024 or for non-integer text.
- A nested page with a failing tab still blocks the dialog.